On the add-record screen, the option fragment's assets row can only be hidden for a transfer once that fragment has a view. If the activity asks earlier, for example while setting up a transfer, it can crash or the row ignores the request. The requested visibility should always hold, including when the view is rebuilt.

Today `setAssetsVisible` in `OptionFragment` calls `requireView()` and sets `tvAssets`'s visibility at once. `AddRecordActivity` calls it when it switches kind, right after its `commitNow`. `requireView()` throws if the fragment has no view yet. Even when the call succeeds, the choice is not stored anywhere, so a recreated view goes back to the layout default. The fix is to keep the wish as state: a Kotlin property `assetsVisible`, true by default. Its setter stores the value and updates the view only when `view` is non-null. The view-setup code, where the `tvAssets` click listener is wired, re-assigns the property to itself so that a stored value is applied.

I prefer this over guarding the call in the activity or posting it later. Both of those leave the fragment without memory of the choice, and every caller would have to know about the lifecycle timing. The activity changes to a property assignment, `optionFragment.assetsVisible = kind != KIND_TRANSFER`.

A Robolectric test should open the screen, switch to transfer, and check that `tvAssets` is gone. It should also check that an expense still shows the row and can pick assets.